PromoTileView still relies on the old view helpers from the loose `extensions` package: applyFont, loadImage, setVisible and toDate. The project is moving these helpers into the shared core utilities package, where they take new names and new parameter names. Until this view moves over too, it keeps the old helpers alive and blocks their removal. The tile should use the core helpers and behave exactly as it does now. That covers font application, image loading with the same corners, crop and placeholder, visibility, and parsing of the calendar-badge date.

PromoTileView imports applyFont, loadImage, setVisible and toDate from `extensions`. Its setFont applies the typeface to the title and description. setPromotedArticle loads the image with named arguments imageUrl, corners, cropPosition and placeholderRes, then makes the image visible. When displayCalendarIcon is true, the calendar badge code parses startAt with the ISO pattern, falls back to displayStartAt, and leaves the badge alone if neither parses. Other views, such as DrawerMenuItem, are already moving to the helpers in `com.brilatix.core.utils.extensions`, where applyTypeface and an infix setVisible live. This view has to follow so the old package can eventually go.

The change is mostly a switch of imports and names: applyFont becomes applyTypeface, and toDate becomes parseDate. The loadImage call needs its named arguments renamed to url, cornerRadius and placeholder, while cropPosition keeps its name. Because every argument is named, a stale name fails to compile rather than silently binding to the wrong parameter. I keep format and setClickListener on the old `extensions` imports, since I am not migrating them here. Whether core equivalents exist for them still needs a look.

The core loadImage and parseDate are not defined in the core extensions file that holds applyTypeface and setVisible. Their exact semantics need checking elsewhere. I need to confirm that parseDate returns null on unparseable or null input, as toDate did, so the elvis fallback and the "leave badge unchanged" rule still hold. I also need to confirm that cornerRadius accepts what getLoadingImageCorners returns and that cropPosition still takes ImageCropPosition. A test should pin the date fallback: startAt parses, only displayStartAt parses, and neither parses.